WeixinPayment no longer compiles against the project's current dependencies. The WeChat SDK classes it imports come from an old package, and the toast helper it calls has been renamed project-wide. The Weixin payment path should build and behave as before, including the "WeChat not available" toast.

WeixinPayment imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the newer open SDK, which exposes the same class names under com.tencent.mm.opensdk. Other WeChat users, such as the shared IWXAPI holder and WXPayEntryActivity, are getting the same import swap. Because the class names and the API surface we use look unchanged, switching the imports should be enough. I'm keeping the code itself as it is rather than wrapping the SDK. Still, sendPayRequest and the PayReq field assignments need a look to confirm they compile against the new package.

The else branch shows activitypaymentselectmain_tip23 through ToastUtils.showToast. The utility now uses show for the same (context, resId) call, and every caller across the codebase is being renamed to match. So this is a mechanical rename with no behaviour change. A test should confirm that a pay request is still sent when WeChat is available, and that the toast still appears when it isn't.